Some Compose preview and sample content, including the login page sample, lives in anonymous lambdas held in private vals or singleton objects with names like lambda1 and lambda2. These are hard to read, name and reuse. Each piece of content should be an ordinary, descriptively named @Composable function that keeps its current rendering.

Right now this file keeps two private vals typed as @Composable () -> Unit. The first, lambda1, renders LoginPage with a TestLoginViewModel built from an empty platform list and a null second field. The second, lambda2, remembers a NavHostController. It then passes lambda1 directly as the content of a CompositionLocalProvider that supplies LocalNavHostController, because LoginPage reads that local. The names say nothing about what each one shows.

I'm turning both into private @Composable functions, LoginPageSample and LoginPageWithNavControllerSample. The other preview holders across the project are getting the same treatment. Since the content slot expects a lambda, the provider now wraps the call as { LoginPageSample() } instead of passing the val by reference. The nav controller still comes from rememberNavController inside composition, and LoginPage must stay inside the provider so the local lookup succeeds. Any references to lambda1 or lambda2 elsewhere probably need a look. A check should confirm the wrapped sample renders without a missing-controller failure.